The infused crop growth and aspect-transfer code uses bare numbers for things that already have names. The final crop age appears as 7 in the growth check and the ripeness check. The tendency cap appears as 50 in both saturation calls. A reader has to guess what these numbers mean. If the cap or the crop's maximum age ever changes, these literals would quietly fall out of step with the rest of the code. I want each value to come from its single authoritative definition, with crop behaviour unchanged.

In InfusedCropProcess, `grow` advances the age only when light is at least 9, the age is below 7, and a `growthBound` roll hits. The main-aspect mutation returns early when the age is below 7. Both transfer branches call `saturate(recipientTendencies, 50, random)`. The 7 is the vanilla crop's last stage, which CropBlock already exposes as MAX_AGE. The 50 should be the same limit InfusedSeedData enforces when it builds and reads tendencies, which it calls MAX_TENDENCIES. I want to confirm that constant really is 50 before swapping it in, because otherwise saturation would start behaving differently.

I'll refer to CropBlock.MAX_AGE and InfusedSeedData.MAX_TENDENCIES directly and not define local copies. A local copy would just be another number to keep in sync. This needs the CropBlock import. The light threshold of 9, the transfer limit of 5 per aspect, and the growth bound stay as they are, because they are tuning values and not references to another definition. The comment about age 7 being the last stage can stay as a plain explanation.

The harvest code has the same `age >= 7` fertilize check, so it should get the same treatment for consistency. I can tidy a few terse local names there at the same time. Behaviour must not change, so a test should pin it down. At MAX_AGE - 1 with light 9 and a zero roll, the crop should advance. At MAX_AGE it should hold. Mutation should return the original aspect below MAX_AGE. A transfer into a recipient near the cap should end with a total of at most MAX_TENDENCIES.